Pull-to-refresh and load-more on the rental listing screen (zufangdatas) rely on a fixed two-second wait before they update the list and stop the spinner. If the server is slower than that, the fresh rows are not shown until the user refreshes again, and the spinner stops too early. If it is faster, the user waits for nothing. The list should update, and the refresh or load indicator should stop, as soon as the background fetch ends, whether it succeeded, came back empty or failed. The same problem exists on several other list screens that use this pattern.

Today onRefresh sends message 1 to handler and separately schedules a runnable on mHandler with postDelayed at 2000 ms. That runnable rebuilds ZufangAdapter over zufangdatas and calls onLoad. onLoadMore does the same with message 2, calling adapter.refresh(zufangdatas). The handler's cases 1 and 2 each start a worker thread that sleeps briefly, fetches, and replaces or appends to zufangdatas. Nothing links the worker's end to the delayed UI runnable. The 2000 ms figure is only a guess, so slow replies land after the UI has already refreshed from stale data.

The cleanest fix with what is already here is to pass the UI runnable through the message itself, using obtainMessage(what, obj). Each case reads msg.obj as a Runnable into a final local. At the end of the worker's run, after the try/catch so it runs on the InterruptedException path too, the worker posts that runnable to mHandler, which puts the adapter work back on the main thread. A listener interface or an AsyncTask would mean more restructuring. The delayed runnable could also poll a flag, but that would still involve guessing. Carrying the callback in msg.obj keeps the existing Handler/Thread shape and stays a small edit. I'm applying the same pattern in LinjuFragment, DongtaiFragment, PersonalInfoActivity1 and UserDataActivity so they behave alike.

There are some edge cases. Other senders of messages 1 or 2 probably use sendEmptyMessage, so msg.obj can be null, and I guard with a null check before posting. An empty or failed refresh still has to end the spinner. That works because the post sits outside the data condition, and zufangdatas is only replaced when rows arrive, so the runnable then rebuilds the adapter over the current rows. For load-more, zufangdatas is mutated on the worker thread, but the adapter only sees it when the posted runnable calls refresh, which now happens after the append has finished. If the fetch call itself throws something other than InterruptedException, the callback is skipped. That needs a look in whatever the fetch helper does. The comments in the cases that mention the two-second delay need rewording.

A test should check that the refresh and load-more runnables run only after the fetch thread finishes, however long it takes, including when no rows come back. It should confirm that onLoad is called exactly once per request, and that sending message 1 or 2 without an obj doesn't crash.